Several names in the game canvas, and in code around it, do not say what they hold, and that makes the code hard to follow. The canvas field called "player" holds the game screen object, not the player character. Meanwhile the MIDI player object has a different name. Tests and scripts read "canvas.player.getX(0)" as if it were the hero. A few scene and AI names also misdescribe their contents: a skill check, an array of skill-effect powers, and the effect kinds used for coin and item drop notices. I want these names to match their contents, with no change in behaviour.

In the canvas class today, the public instance field `player` is typed `GameScreen`. It is built in the constructor after the effects layer, disposed and nulled in `release()`, and driven through `onEnter`, `unload`, `onExit` and `onLeave`. The key handler also uses it: while its notice is visible, a key press hides the notice, calls `setDone(false)`, and turns the menus back on. The MIDI `Player` sits in a separate static field, `musicPlayer`. `playMusic` creates, prefetches and starts it, `setVolume` reads its `VolumeControl`, and the stop path realizes and closes it. The static initializer sets it to null. Calling the game screen "player" is the confusing part. The comment in `setVolume` already says "player must have been created" and means the MIDI player, so the code is already at odds with itself.

My plan is to rename the `GameScreen` field to `board` and the static MIDI field to `player`, so the name matches its `Player` type and that comment. Java does not allow an instance field and a static field with the same name in one class. Both renames therefore have to land together, and every bare `player` must be checked to make sure it now means the static. I could simply leave the MIDI field as `musicPlayer` and rename only the screen. But then the `setVolume` comment would still be wrong, and the short name would stay free for someone to reuse for the screen later by mistake.

The references inside this class are easy to find, though some need care. There are `this.player.onEnter()`, `unload` and `onExit`; the bare `player.onLeave()` in `resetInput`; and the `isVisible`, `setVisible` and `setDone` calls in the key handler. In the static methods, an unqualified `player` can only mean the static field, and `GameCanvas.player = null` in the static block is explicit. The `player != null` check before `close()` in the catch block of `playMusic` has to keep pointing at the MIDI object.

Outside this class, `canvas.player` and `game.player` are used in many places. The scene's start, save and restore code calls `resetState`, `setInputEnabled`, `moveTo`, `loadEntry` and `storeEntries`, and scrolls the camera to its position. `suspend()` forwards `handleRelease` to it. The key handler's `placeBesidePlayer` reads its x and passes it to `updateCellState`. The scene tests move it and read its coordinates. All of these become `board`. Some names in the same area are just as misleading, so I'll fix them in the same pass. `hasCount` becomes `hasSkill`, since it takes the skill ids listed in `SKILL_IDS`. `pendingLevels` becomes `skillPowers`, because its slots [2] and [3] hold the powers of the skill effects of kinds 11 and 10. The unit AI's `cmdSkill` and `cmdFormation` become `coinDropKind` and `itemDropKind`, because the tests compare effect kinds against them for the coin and item notices. The javadoc and comments that name them change too.

Other code that reads `GameCanvas.musicPlayer` or the old screen field probably still exists, and I need to search the whole project for it. The compiler will catch an instance field reference that I miss. It will not catch a place where `player` quietly switches meaning, for example inside a subclass or inner code that relied on the instance field.

This is a pure rename, so I am not adding new test logic. The existing scene tests should compile against the new names and pass unchanged. The cases I care about most: walking right moves the player and stops when the key is released; the coin drop shows at most one notice; a full purse shows no item notice; and an unlearned skill shows the notice and costs no MP. I also want to start and stop the music once by hand, to confirm that `setVolume` still finds the MIDI player's volume control.